Several persistent entity classes, ReferenceWeighingDetails among them, still expose public setters for every field. After loading, their state can be changed freely from anywhere. These entities should be read-only to callers: getters stay, field mutation from outside goes away.

ReferenceWeighingDetails extends PersistentObject and today offers a getter and setter pair for productLink, quantity, sizeDefinitionLink and pieceWeight. The same shape appears in CleanroomBatchCountContent, RaggedItem, StockTransferLine and Scan. Any code holding one of these objects can overwrite fields the persistence layer filled in. I want these to act as read-only views, so I drop the public setters and keep the getters exactly as they are.

Before deleting anything I need to confirm how these fields get populated. If the persistence layer goes through setters by reflection or bean conventions, removing them will quietly break loading. That still needs a look. Field access would be fine. I also have to search for any remaining callers of setQuantity, setPieceWeight and the rest and rework them. Compiling the whole project will catch direct calls, but not reflective ones. A test should load each affected entity from storage and assert its fields still come back populated.